The filter selection listener's callbacks take a non-null title, non-null option list and non-null option. Callers that hold nullable data cannot pass it straight through. Implementers in the filters dialog and in tests already expect nullable values. The callbacks should accept possibly-null titles, lists, list elements and options, so everything compiles and nothing breaks at runtime.

Today FilterSelectionListener declares onShowDialog with a non-null String and a List of non-null FiltersOptionModel. onFilterSelected and onFilterUnSelected take a non-null FiltersOptionModel. All of them have empty default bodies. FiltersDialogFragment overrides onShowDialog with a nullable title and nullable list, and the new adapter test overrides all three with nullable types. Those signatures don't match the interface, so they fail to compile as overrides. The root cause is that the listener is stricter than its callers and implementers.

I am loosening the parameters rather than tightening every implementer, because the adapters probably hand over options that can be null. The list elements become nullable too, which matches the dialog override of List<FiltersOptionModel?>?. The similarly named smart-filters listener gets the same nullable option parameter. Implementers must now null-check, as the test does with ?. calls. A test should pin that selecting, unselecting and "see all" reach the listener with the expected uid, selected state, title and list size.